The face liveness screen sends every run to the UMSP result screen, including the plain demo flow that has no person to check. That screen only uploads a photo for comparison when a person is present and the liveness check passed. Without a person it reports the liveness check as failed. The demo flow should go back to its own package's result screen, and the UMSP flow should keep its upload-and-compare result. The screen also needs to build against where the sound-playing helper now lives.

Near the end of AuthActivity, the intent always points at com.dalvavex.szt.activity.ResultActivity, whether or not a PersonTask came in. The UMSP result screen I am setting up reads the "person" extra and starts the upload thread only when the person is non-null and isbBodySuccess() holds. Otherwise it calls onResult(-4), which shows the liveness-failure text. So a demo run with no person would always look like a liveness failure, even when it passed. I want to pick the target by whether person is null: with a person, the UMSP result screen; without one, the ResultActivity in this activity's own package. I prefer this over teaching the UMSP screen to cope with a missing person, because the demo has its own result screen and there is no UMSP caller waiting on a result in that case. The extras put on the intent stay the same for both targets. I still need to check that the local ResultActivity reads them the same way.

Two smaller fixes go with this. PlaySoundInstance is now imported from com.dalvavex.szt.instance instead of com.drabetec.instance, and the other places that use it still need a look. In the "textcolor" branch I also drop the local TextView declaration so the code assigns to the existing f, which is probably a field, rather than shadowing it. A test should check both routes: with a person the UMSP result screen opens, and without one the local result screen opens.